When I call CacheHelper.getAll with a list that includes a key that isn't cached (never stored, expired or removed), I get an empty map back and an error gets logged. The cached keys should still come back and the missing one should just be absent. Callers expect partial results.

Right now EhCacheImpl.getAll wraps the cache in a BlockingCache, calls getAll(keys), and feeds the entries into Collectors.toMap. The value mapper calls getObjectValue on each element. A key with no element probably comes back mapped to null, so the mapper fails on that entry. The catch block logs the error and leaves retMap empty. One absent key wipes out the whole answer. The existing comment blames the null placeholder that get() stores on a miss, but the comment in get() now says BlockingCache removes the key rather than storing that element. So the absent-element case is the one that matters.

I'll filter out entries whose element is null before collecting. That keeps the map free of absent keys instead of mapping them to null, which matches what getValue returns on a miss. The same absent-element case affects the finder lookup when a key is removed between getKeys and getAll, so I'll skip null elements there too. In CacheHelperTest, I'll request k1, k2 and an absent key from CACHE_REPORT_QUERY and assert the map has size 2.